Two methods in DaltetiaApiClient store a Retrofit call in a local variable only to return it on the next line. This clutters the code and draws a redundant-local-variable warning from static analysis. Return the call directly, with no change in behaviour.

Two methods build a Retrofit call and then return it through a temporary. One updates a user's daltetia details through usersEmailWistikisSerialNumberPut. The other posts recovery info through postDaltetiaRecovery. Each assigns the call to a local named `call`, typed Call<UserDaltetia> in one and Call<RecoveryCipher> in the other, and returns it on the next line. The variable is never logged, changed or reused. Inlining it into the return statement removes the noise, and the result is still the same Call object from wistikisApi.

The arguments keep the same order and evaluation: the "Bearer " token from DeviceManager, the email and serial number or the serial number alone, and the body. Declared return types don't change, so callers need no edits. Other methods in the file may use the same pattern, but I'm only touching these two. No new test is needed. The existing tests for these requests, if any, should still pass and show that the same endpoint gets the same header and body.